When the gallery copies a bundled photo out to storage so it can be set as wallpaper, a failed copy is only logged. The method still returns the file's URI, and that may point to a half-written or missing file. That URI is then used for a Media Store lookup and an attach-data intent, so the user can be handed a broken image with no explanation. Along the same path, asset input streams passed to the wallpaper manager and the Media Store cursor are never closed. A failed copy should leave no stray file, tell the user the wallpaper could not be set, and stop the flow. The resources should be released.

Right now the copy step calls openFd on the asset, copies it into outputFile, and on IOException just prints the stack trace. It then falls through to return outputUri anyway. The comment above openFd even admits this. openFd fails for compressed assets, so the failure case is realistic and not just theoretical. The caller takes the result of buildWallpaperUri, builds a File from its path, queries the Media Store and may insert a row for a file that is incomplete.

I want the catch block to delete outputFile, show a toast using failed_to_set_wallpaper, and return null. The caller in the set-as branch then has to check for null and return early, because otherwise new File(wallpaperUri.getPath()) would throw. I prefer this to quietly falling back to the direct setStream path. The user would get no feedback, and the fallback depends on sWallpaperSupported conditions I'd rather not touch here. The final return outputUri after the outputFile null check stays as it is. I still need to check whether other callers of buildWallpaperUri exist and would now need to handle null.

While I'm on this path I'll close the InputStreams opened from assets after setStream in both places, and close the cursor after the Media Store lookup whether or not a row was found. One catch: the stream close sits inside the try. If setStream throws, the stream still leaks, and only try-with-resources or a finally would fix that. The content activity has the same patterns, with a partial copy, unclosed streams and an unclosed cursor. I'll apply the same handling there: delete the file, null imageFileUri, show the toast. Its comment about mkdirs should then say the failure is handled rather than only logged.

A test should force the copy to throw, for example with a compressed asset. It should assert that no file is left in the output folder, that null comes back, that the toast appears, and that no ATTACH_DATA intent is sent. A normal copy should still produce the URI and the Media Store entry.